MainActivity carries redundant numeric noise: a multiply by 1 when sliding the error bottom layout off screen, and an extra float conversion in the progress bar percentage. These trigger lint or static-analysis warnings and make the code harder to read. Clean them up without changing any behaviour.

Two expressions in MainActivity are more complicated than they need to be. When the error views are dismissed, errorBottomLayout is animated to translationY of one times its measuredHeight, converted to float. Multiplying by 1 does nothing, so I can pass measuredHeight.toFloat() directly. I am leaving the top view's factor of -1 alone because it sets direction. In the progress calculation for teldabexProgress, the divisor (Step.values().size - 1) is explicitly converted to float. The numerator step.code.toFloat() is already a float, so Kotlin promotes the Int divisor anyway and the result is the same float division.

Neither edit changes behaviour. The translation value and the percentage stay identical, FINISH still maps to 100, and the visibility rule for codes below 2 is untouched. One thing to keep: the numerator's toFloat() must stay, otherwise this becomes integer division and the progress truncates to 0. A test, if any, would check the progress value for a middle step before and after.